The audio-source resolver in the minutes detail code marks its non-null fields and parameters with a non-null annotation from the unnamed package, `NonNull3`. The rest of the detail and audio code uses the same oddly named annotation: the gateway and sync-callback interfaces, the detail models, the notes loader and the item view model. This is inconsistent with standard tooling, and its meaning is unclear to readers and analyzers. The resolver and its neighbours should carry the standard `android.annotation.NonNull` instead. Nullability contracts and runtime behaviour must not change.

Right now `MinutesAudioSourceResolver` imports `unnamed.NonNull3`. It applies that annotation to the `localAudioSource` field, to the first constructor parameter, to all three parameters of `resolve`, and to both parameters of `syncCurrentA1File`. The nullable side uses `unnamed.Nullable2`, which goes on `a1AudioSourceGateway` and on the second constructor parameter. The name `NonNull3` is unclear. Lint and IDE nullability checks probably don't recognise an annotation from an unnamed package, so the contract documents nothing for them. The gateway interface, the sync callback, the detail models, the notes loader and `MinutesItemViewModel` all move to `android.annotation.NonNull`. The resolver has to move with them, or it will be the one file still on the old marker.

The change is mechanical. I swap the import for `android.annotation.NonNull` and rename each use site. Every place that now carries `NonNull3` gets `NonNull`, and nothing is added or dropped. I leave `Nullable2` alone. The companion files keep it too, and replacing it would be a separate sweep with its own risk. Mixing the two here would make the change harder to review. I could also remove the annotations altogether, since the `getClass()` calls already enforce non-null at runtime. But that would throw away the documented contract that `resolve` and `syncCurrentA1File` expose to callers and to the gateway implementation.

The annotation has no runtime effect, so behaviour should be identical. The `getClass()` null checks at the top of `resolve` and `syncCurrentA1File` still throw at once on null. The constructor still stores both arguments unchanged, and a null gateway remains allowed. I still need to confirm that `android.annotation.NonNull` resolves in this module's build. That class is often hidden from app code, so the compile classpath needs a look. I also need to search the whole project for any leftover `NonNull3` imports. A mixed state would compile but read inconsistently, and if the old annotation class gets deleted later, those leftovers would break the build.

No logic changes, so a test only needs to pin down that behaviour is preserved. Passing null for any `@NonNull` parameter of `resolve` or `syncCurrentA1File` should still throw before any callback fires. Constructing the resolver with a null gateway should still work. A compile pass across the affected modules, with no remaining references to `NonNull3`, confirms the migration is complete.